Several faults in the theory test screens need fixing. Tapping Submit on a practical paper wipes the stored match-the-following answers even when Cancel is then chosen, so a candidate who backs out loses work. A match row that is rebound while scrolling seems to record an answer nobody picked. The test timer appears to keep ticking after the theory screen is closed. A candidate whose paper exists only as a psychometric test gets no clear message. Wanted: Cancel keeps match answers, only real touches record them, a closed test's clock stops, and such candidates are told "Theory paper is not scheduled for the candidate".

In TheorySectionFragment the R.id.submit branch walks db.getPracMCQQuestion for practical papers and calls AppUtils.deleteMtf for the left-hand items of every match-the-following question before the confirmation AlertDialog is even built. Choosing Cancel therefore leaves the candidate with spinners that still show choices but no stored match answers. The clean fix is to move that loop into the positive button's onClick, after dismiss and before cursor2 is closed, so only OK clears the data. I prefer that to restoring the answers on Cancel, which would mean snapshotting them first. The loop variable becomes j there, because the enclosing onClick already takes an int i. While I am in this fragment, the cursors c and c1 that are read only for the set type are never closed, so I close each one once its value is taken.

The match test in TheoryTest already selects index 3 on the Hammer spinner and checks AppUtils.getValue(app, "Hammer") is "3". I extend it in two ways. First I call notifyItemChanged(1) on the rows adapter and lay out again, and expect "Screwdriver" to stay null. A rebind, as on a scroll, fires a selection callback that should not count as an answer. How the row adapter tells a real touch from a bind still needs a look. Second I click submit, press the dialog's BUTTON_NEGATIVE, idle, and assert Hammer is still "3". The existing submit(mcq) step after that still checks that OK clears the answers.

I also need a test that the clock stops once the screen is closed. I build TheoryActivity through an ActivityController from the intent the intermediate screen starts, read R.id.timer, then take the activity through pause, stop and destroy. After idling the main looper for five seconds, the timer's text must not change. Where the countdown is cancelled probably belongs in the activity's teardown, and I still have to confirm that.

Last, a candidate whose schedule type is changed from SKILL TEST to PSYCHOMETRIC TEST has no paper to take. The instructions text should then be empty, and tapping theoryBtn should show the toast "Theory paper is not scheduled for the candidate" rather than opening anything. The intermediate screen's handling of this case still needs a check.